Settings for a user with a stored account only show up in a start where the power-saving hint was just confirmed. On later starts, when the hint no longer appears, the map screen's Settings button and the account-only options such as language and "don't use map" are missing. It should be the other way round: anyone with a stored account sees them on every start, and someone without an account never does. File logging has a similar gap. After a restart it no longer counts as on, and its log files don't rotate at the configured size.

Right now the tests reach Settings in a roundabout way. They start Main, wait for the power-saving dialog, click its yes button, then pause and resume the activity before the preferences item is usable. That ritual tells me the "logged in" state is a flag that happens to get set along the hint's path, not something read from what the user actually has stored. So on any start where the hint is suppressed, for example when powersavingdialog_dontshow2 is true, Settings stays hidden even though edit_username is filled in.

My fix is to derive the state from storage instead of from a side effect. I'll add AppMain.isLoggedIn(context), which is true when edit_username is non-empty, and use it where the exit button and the preferences button are decided. Options captures the value into Main.loggedIn in onCreate, and every branch that used the old flag reads that instead: general category, dontusemap, maxlogsize, the summaries, the list entries and onBackPressed. I could instead keep the flag and also set it on the later-start path, but that leaves the answer depending on which screens ran first. Reading the account each time makes it hold on every start.

Logging has the same kind of fault. Main.loggingEnabled gets its value as the class loads, before the app has a context, so in a fresh process it reads false even when the marker file from activateLogToFile exists. I'll set it from contactsFileExists() in AppMain.onCreate, right after appContext is assigned. When it is on, I'll also schedule the timer handler there, and I'll schedule it after activation too. Probably that timer is what checks the file sizes and moves on to the next log file. It still needs a look to confirm it does the rotation, and to check how edit_maxlogsize is split between routes1.log and routes2.log.

The test helpers then get simpler. open() in this class and openSettings() in ParametersTest just store an account and start Main, with no dialog clicking. One new test pins the visibility rule both ways. With the hint suppressed and no account, item_preferences is GONE. After storing an account, a later start plus reopening Settings must offer list_language and toggle_dontusemap.

A second test drives logging. It activates it with maxlogsize at "1", writes 600000 characters into routes1.log, idles, logs a message, and waits until routes2.log has content. Then it resets Main.loggingEnabled to false, as a new process would have it, runs AppMain.onCreate, and expects the Main title to end with " - LOGGING ENABLED". It ends with deactivateLogToFile so no state leaks into other tests. A third test covers the export round trip, which this class does not test yet. It stores a mix of string, boolean, int and float values plus externalDirectory, exports with config_setting2014, clears and changes the preferences, then opens Options with the file as intent data. It expects the settings_import_success toast and the original values back for the chosen keys, including edit_username and firstime, while externalDirectory stays absent because it is not exported.

The edge cases are an empty username, which must count as logged out, and Options reading the state once per creation, which is fine because logging out leaves the screen. I'll also double-check whether other places still rely on the old static flag before removing it.